AppConfig holds the located latitude and longitude in fields named minLoanAmount and maxLoanAmount. The 3000-metre refresh radius is named loanLimit. Street address and network type are named pendingAction and cachedKey. Readers and tests are misled. The fields should be named for what they hold, with no change in behaviour.

Today the current fix is stored in AppConfig.minLoanAmount (latitude) and maxLoanAmount (longitude), both starting at defaultLoanAmount, 1000.0. MerchantRequests.getLocation treats a latitude within 0.0001 of that default as "no fix" and falls back to last_latitude and last_longitude. It compares the haversine distance to the stored merchant location against loanLimit. The class comment even has to explain that these names lie, and LocationProvider and the tests repeat the confusion. I will rename the fields to what they hold rather than adding accessors over the old names, because the old names would still be read directly all over.

Because the code talks to the fields directly, every reader and writer has to change together. That means LocationProvider, MerchantRequests, the reset in AppTestCase.forgetStaticState, and the tests that set coordinates, such as this one, which sets Shanghai coordinates and restores the default in finally. Other users of pendingAction and cachedKey probably exist and still need a look. The default value 1000.0, the 3000 radius and the "1000" prefix check stay as they are. The existing tests should pass unchanged apart from the names.